The zero-argument action classes, starting with the banner removal action, implement an interface with an unclear name, r7.a_2, through a method called a(). They should plainly be Kotlin's standard Function0 with invoke(), so readers and callers see what they are.

BannerRemoveAction is the "Убрать плашку" action. It deletes both the PNG and GIF banner files through ProjectStore, sets hasBanner to false, and turns off adding the banner to exports. It implements r7.a_2 and does its work in a(). That name says nothing about the contract, even though the class is plainly a no-argument function returning Object. Other action classes already import kotlin.jvm.functions.Function0, so the standard interface is clearly what they mean. I switch BannerRemoveAction to implement Function0 and rename a() to invoke(). The body stays as it is. I do not add another adapter layer, which would only keep the unclear name around.

This has to happen across the whole family together. StepAction, IntStateAction, StateAction, VideoIntent, ProgressFraction, NotificationManagerSupplier and the others get the same rename, and call sites that call a() on these objects must switch to invoke(). Those call sites probably still need a look. A test should call invoke() on BannerRemoveAction and check that both banner files are gone and hasBanner reads false.